The image list adapter does not build against the current code. It still calls the old brick binding method, bindViewHolder, which the other bricks now implement as bind. It also still loads full-size images through the app's own ImageLoader wrapper, which the rest of the app no longer uses in favour of Glide. The image list should compile again and keep showing images scaled to the screen width, just as before.

ImageListAdapter extends Brick and overrides bindViewHolder. The other bricks, such as GameDelegate and the loading row brick, now override bind with the same parameters: holder, position and item. So this @Override no longer matches any method and the class fails to compile. The fix is a rename only. The body still casts the holder to ViewHolder and the item to ImageItem, and that stays valid because matches only accepts ImageItem. The comment in matches mentions the method by name, so I update it to say bind.

In the view holder, each image goes into a new ImageView. Its width is the screen width minus twice the margin, and its height keeps the original aspect ratio. The load runs through ImageLoader.with(...).load(url).fitCenter().override(width, height). Glide has the same chain, with readable method names, so I swap in Glide.with directly instead of adding another wrapper, which matches the other call sites. The sizing math stays untouched. One edge case is worth a test: a zero orgImageWidth would still divide by zero here. A test should check that an ImageItem binds through bind and gets an ImageView sized from the screen width and aspect ratio.